A plan added on the schedule screen is lost if I go back and then tap a profile before the activity pauses. Tapping the profile reloads the plans from stored preferences, and the new plan has not been written there yet. Changes made on the schedule screen should survive leaving it and tapping a profile.

At the moment, plans edited in ScheduleFragment reach the "plans" preference only when MainActivity pauses. The current test hides the gap because it calls m.onPause() by hand. In real use, the user taps back and then a profile row, and that path probably reloads AppSettings.plans from prefs. The reload overwrites the in-memory list with the stale stored one, so the new plan disappears. Opening the settings screen probably does the same. The fix is to call AppSettings.savePlans(activity, activity.prefs) in the fragment's leave path, the point where it takes the MainActivity and updates profileAdapter. Saving there means any later reload from prefs sees the edits, whether it comes from a profile tap or from settings, without depending on onPause. The fragment may return early before that point, and I should check whether that case needs saving too.

The test should stop calling onPause. It should add a plan, press backIcon, idle, and click profile row 1. Then it should assert two things: that AppSettings.plans.get(0).getI() still equals the id captured before leaving, and that the stored JSON in prefs contains "i": followed by that id. This pins both the in-memory state and the persisted state after the reload.